The SDK initializers, including PangolinInitializer, take their function types, Unit, Ref holders and null-check helpers from a package named "renmera", which has unclear short method names such as c and a. They should use the standard Kotlin runtime classes instead, so the code builds against the normal Kotlin library, works with Kotlin callers, and is readable. Behaviour should stay the same.

PangolinInitializer gets Function0, Intrinsics, Ref and Unit from "renmera". It checks the constructor's context and both initialize callbacks with Intrinsics.c, and it checks the application context with Intrinsics.a. The callbacks are typed Function0<Unit>, so whatever calls initialize has to pass these same types. A switch to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal's Intrinsics and Ref lets real Kotlin lambdas reach these initializers. From how they are used, c is the parameter check and a is the expression-value check. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull, which keeps the same name strings. Ref.ObjectRef is used the same way in both packages, so the InitJoin state logic stays as it is.

This cannot be done in one file. Each class that implements SdkInitializer, and SourceRepository, shares these types, so DPSdkInitializer, KsInitializer, IdentityInitializer and SourceRepository move together. KsInitializer needs more than an import swap. It calls Result.e, Result.a and Result.c, which probably have no callable equivalent on kotlin.Result from Java. I would store Unit.INSTANCE or the value from ResultKt.createFailure, then branch on whether it is a Result.Failure. The ordering must stay as it is: the callbacks run after the try block. Tests should check that a null context or a null callback throws, naming the parameter. They should also check that KsInitializer calls exactly one callback when init fails or succeeds.